The view holders, dialogs and fragments still cast every findViewById result explicitly to TextView, ImageView, Button and so on. These casts are redundant now that the lookup is generic. They add noise and show up as lint warnings. Clean them up across the UI code without changing behaviour.

In the NativeAdViewHolder constructor, adIcon, adTitle, adBody and adCallToAction each get a cast on the findViewById result. adSideBar already goes without one. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts so the target field decides the type. The result is the same, and the lookups now match adSideBar. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now.

The same cleanup covers the other holders and screens: AppViewHolder, FavoriteViewHolder, DialogViewHolder, PrivacyViewHolder, AdChoicesViewHolder, RateUsDialog and LicenceFragment. In RateUsDialog the buttons are only used for setOnClickListener, which View already has, so no cast or Button import is needed. AdChoicesViewHolder has an unused local TextView, so that line and its import go. Behaviour should not change. A smoke test that inflates each layout and binds its holder is enough.